The food item editor still converts serving sizes and localizes unit labels through its own older measurement helper. The rest of the app, including the synced food model, handles units through a separate shared path, so the two can drift. The editor might then show a serving size or unit label that differs from what other screens show for the same food, or save a size that other screens read back differently. I want the editor to convert and label serving sizes exactly as the shared sync-model unit handling does, so one stored value looks the same everywhere.

Today `FoodItemMapper` works in both directions through `MeasurementUnits` from `app.core.domain.model`. When the user edits a serving, it strips commas from `spinnerTextValue`, parses the value with `NumberUtils.parseToDouble`, and stores `MeasurementUnits.toStored(size, servingUnit)`. If the text is empty, `servingSize` is left alone. When it builds the rows, it turns the stored size back with `fromStored`, formats it to 2 decimals, and labels it with `getLocalizeUnit(unit)`. The spinner choices come from `getLocalizeUnit("meal_volume")` and `getLocalizeUnit("meal_weight")`. The sync model has its own unit conversion and localization, so this mapper is a second source of truth.

I'll move the mapper onto the sync-model helpers: `scaleFromUnitSystem` when saving, `scaleToUnitSystem` when displaying, and the `localUnit()` string extension for every label. I could keep a thin `MeasurementUnits` wrapper that forwards to those helpers, but that leaves two names for one behaviour. Calling the shared helpers directly is simpler and makes any leftover use of `MeasurementUnits` easy to find. Alongside this, `FoodDetails.servingUnit()` moves from `MealUnits.instance.format` to `getValueForUnit`, keeping the `"g"` fallback. Other callers of `MeasurementUnits` and `format` probably need the same change and still need a look.

The spinner entries and the label for the stored unit must come from the same localization call. If they don't, the label for the current unit won't match either entry and the selection breaks. The save and display directions must also be inverses of each other. A test should pin down three things. First, a size entered with a thousands comma, saved and then displayed, comes back the same at 2 decimals for both volume and weight units. Second, an empty size text leaves `servingSize` unchanged. Third, the unit label for a stored `servingUnit` equals one of the spinner entries.